The settings group content lambda, with its theme, reduce-motion, review and review-time items, is hard to read and maintain. Its fields, parameters, casts and composer calls use short, unclear names like q0.w0_2, q0.l_2, X, g, L, h0 and p instead of the Compose runtime and layout types and operations they stand for. No one can easily check that groups are balanced or that remembered callbacks are cached correctly. I want this class to use the real Compose names throughout, consistent with the sibling content lambdas, and behave exactly as it does today.

The class is a three-argument composable lambda whose switchId picks one of two bodies. Switch 0 covers the theme item and the reduce-motion item. The default branch covers the review toggle and the review-time row. Both bodies do the usual Compose work. They check the skip mask and bail out early. They open replace groups keyed by constants, remember click handlers against a slot-empty marker, and read the color scheme from a composition local. The logic is readable. The types and calls are not. The fields are typed q0.w0_2 and q0.k2_2, and the scope and composer casts use u.v_2, q0.l_2 and q0.o_2. Every composer operation is one or two characters, so the code gives no sign of what it does.

From how each call is used I can map them with confidence. X(key) opens a group that p(false) closes, so they become startReplaceGroup and end(false). g on a state and i on the viewModel are the equality and instance change checks, so they become changed and changedInstance. L and h0 read and write the remembered slot, so they become rememberedValue and updateRememberedValue. k on ColorSchemeKt.LocalColorScheme becomes consume. B and R in the skip check become getSkipping and skipToGroupEnd. The empty marker q0.k_2.a becomes Composer.Empty. The receiver checked as "$this$MineSettingsGroup" is a ColumnScope. themeState is assigned to and used as a MutableState. settingsState is only read through getValue, so it is a State.

I am renaming in place rather than adding wrapper helpers or restructuring the two branches. The sibling lambdas, ComposeLambda, ScreenContentLambda and ScreenLambda, are moving to the same Compose names. Keeping every class on the same vocabulary is worth more than tidying one. Nothing about the order of calls, the group keys (-1448900923, -1448891996, 1744929962 and the rest) or the argument masks passed to TodoPickerKt.TaskItem should move. Composer slot positions depend on them.

Several edge cases need care. The early return applies only when (intValue & 17) == 16 and skipping is allowed; that condition stays exactly as written. In the default branch, the review-time click handler sits inside a nested group. The inner group is closed only on the enabled path, and the outer group is closed on both paths. Both the color-selection group and the time-row group must stay balanced after renaming. The review-time handler also reuses themeState rather than a separate state, which I leave as is. The two constructors differ only in argument order, which selects switchId. Their parameter types change to MutableState and State, but the order must be preserved so callers still land on the right branch.

Beyond this file, every place that constructs SettingsGroupContent probably needs to pass values typed as the new MutableState and State. Those call sites need a look. The other lambdas are being converted alongside, so the shared types line up. I also need the Composer import for Composer.Empty. The casts to ComposerImpl only hold if that type is visible from here, which I should confirm when it compiles.

A test should render the settings group for both constructor orders. It should check that the theme item and the reduce-motion toggle appear for one order, and the review toggle and review-time row for the other. Tapping the theme item should flip the theme state. With review disabled, the time row should be present but not clickable. Recomposing without changes should reuse the same remembered handler instances.